The account list adapter calls two methods, `g()` and `f()`, whose purpose is unclear. They are meant to refresh the list and to read a row's position. The selection and refresh behaviour should be expressed through the standard RecyclerView calls, so readers and maintainers can follow and trust it.

In `AccountListAdapter`, `clearSelection` resets `selectedPosition` to -1 and then calls `g()`. `handleItemClick` reads the clicked row's index via `holder.f()` and checks `accounts.get(index)` for `isSubmit()`. After showing `selectIcon` it calls `g()` again. From context, `g()` must rebind every row and `f()` must return the holder's adapter position, but the names do not say that. I am replacing them with `notifyDataSetChanged()` and `getAdapterPosition()`, which is what the surrounding comments already describe. I am not inventing helpers that would only hide the same calls. `CustomerBottomAdapter` gets the same treatment in its `handleItemClick`, and other adapters probably need a look too.

Behaviour should stay as it is. One edge case still needs a look: `getAdapterPosition()` can return `NO_POSITION` during a pending layout. The index goes straight into `accounts.get`, which would then throw, so this is worth a separate fix.

Tests should pin down three things:
- Tapping a row shows its icon and leaves only that row selected after the rebind.
- `clearSelection` hides all icons.
- A submitted account shows the toast and leaves the selection unchanged.